Null-safe equality checks in DispatchFunction go through `util.ThreadUtils.areEqual`, a thread utility class that has nothing to do with object comparison. The comparisons should use the standard Kotlin runtime equality helper instead. That keeps the code consistent with the other classes moving off `ThreadUtils` and leaves the thread helper with only thread concerns.

In DispatchFunction, two places in the pruning logic compare values with `ThreadUtils.areEqual`. The first checks the key against the id of a RemoveOperation's request. The second checks the id of a candidate AddOperation against the id of the current AddOperation. Both are plain null-safe equality tests, so `ThreadUtils` is the wrong home for them. Related classes such as Branch, SubscriberAttribute, ProductLookup and PurchaseSuccessHandler are moving to `kotlin.jvm.internal.Intrinsics.areEqual`. ProductLookup even used a differently named `isEqual`, which shows the helper surface was inconsistent.

I'll swap the import and the two call sites to `Intrinsics.areEqual`. The pruning conditions stay as they are, including the `||` with `!value.equals(otherSet)`. The comparisons are on String ids that may be null, so the replacement must treat two nulls as equal and a single null as unequal. That probably matches the old helper, but I should confirm it. A test should exercise pruning when the ids are equal, when they differ, and when an id is null. I also need to check whether any other callers still depend on `ThreadUtils.areEqual`.